In ToastUtil, both toast helpers keep the toast's TextView in a variable named `et`. That name suggests an EditText, which makes the code misleading to read. As part of a wider readability cleanup, the name should say what the view is. Behaviour must not change.

Both helpers in ToastUtil do the same thing. They inflate R.layout.mytoast, look up R.id.toast_text, set either a resource id or a text on it, and wrap the view in a Toast with the given duration. The local holding that view is called `et`, which reads like an EditText, but it is cast to TextView and only displays the message. Nothing is broken. The name is just misleading, and the sibling cleanups elsewhere are fixing the same kind of problem: vague field names, a raw number in place of a constant, a constructor parameter named `ca`.

I'm renaming the local to `textView` in both methods and leaving the logic alone. Merging the two near-identical methods into one shared helper would also make sense. I'm keeping that out of this change so it stays a pure rename. The variable is method-local, so no other code depends on its name. No new test is needed beyond checking that the project compiles and that both helpers still show their text.